On the "Edit album" page, the add tile opens the album grid, where the user picks, crops and uploads a photo. When they come back, the new photo does not appear on the Edit album page. The page only reflects what it loaded when it opened, so the user cannot tell the upload worked. Each photo uploaded through the grid should show up at the top of the Edit album list straight away.

Right now EditAlbumActivity only builds the Compose screen from EditAlbumViewModel in onCreate. Nothing reaches it when the album grid finishes an upload, so its list goes stale until something reloads it. The grid already posts each newly uploaded photo through the app's EventDispatcher as event 107. The payload is an AlbumBean in payloadI, and ignoreResult marks the real upload result. So the simplest path is for this activity to listen for 107 and hand the bean to viewModel.insertAlbum, which puts it at the top. I prefer that over re-fetching the whole album on resume, or over switching to an activity result. Either of those would mean a round trip or changing how the grid is launched.

I hold the listener in a field so the same instance can be unregistered in onDestroy, before super, to avoid leaking the activity. I only act when event.ignoreResult is true, and the payload is cast to AlbumBean on the assumption that 107 always carries one. The class doc should mention the event. A test should open EditAlbumActivity and wait for "Edit album (0)" and a single picture cell. It then taps that cell and checks that AlbumGridActivity is the started activity. Next it drives the grid with that intent through upload, and asserts that the Edit album page then lists the new photo.